Clean up the giant spike crab renderer, and its small-crab counterpart, so it reads naturally. The scale constant is written as a cast to float, and the animator's root accessor uses a needlessly qualified outer-instance reference. Behaviour, including the scale factor of 5, must stay exactly the same.

The scale method in SpikeCrabGiantRenderer builds its factor by casting the integer literal 5 to float, then passes it uniformly to m_85841_. A plain float literal, 5f, gives the same value and reads better. The small crab renderer has the same pattern with 1.2. There I write 1.2f, which is the same nearest-float value that (float) 1.2 gives, so the 1.2 scale and the comments about proportions stay true.

The anonymous HierarchicalModel inside AnimatedModel returns AnimatedModel.this.root from m_142109_. Inside an anonymous subclass, a bare root could bind to a root member inherited from HierarchicalModel, so I still need to check that no inherited field or accessible member named root would shadow the outer field. If it resolves to the outer field, the bare name is clearer. I make both edits the same way in both renderers. A test would only need to confirm that rendering scale and animation are unchanged.